On the logged-in main screen, tapping the search button a second time while a search is already running starts another search on top of the first. Also, when the search call itself fails, the screen says nobody was found, which misleads the user. A second tap should do nothing, and a failed call should say that something went wrong.

The start condition for a search only checks that the profile is complete and that there is an internet connection. It never looks at searchingActively, so a tap during a running search sets the flag again, starts a second loading animation and a second search. The short-chat variant already guards with searchingActively. The cleanest fix is to add the same guard here instead of disabling the button. The flag is already set at the start and cleared when the callback ends, so that covers it.

In the callback's end branch, the code clears searchingActively and always shows we_did_not_find_anybody_for_you, even when e is non-null. I'm picking the string based on e: something_went_wrong for a failed call, the old text otherwise. Tests should pin down that a double tap starts a single search, and that a failed call shows something_went_wrong.